Magic numbers in the Android glue code, such as the bare haptic feedback type and raw SDK levels, make it unclear what is intended. Replace them with the platform's named constants so readers can see the meaning, without changing how any feature behaves.

Right now `performHapticFeedback` wraps the view in a `JavaObject` and calls `performHapticFeedback` by reflection with a bare literal 1. Nothing at the call site says which feedback type that is. On Android, 1 is the value of `HapticFeedbackConstants.VIRTUAL_KEY`. Because it is a compile-time int constant, passing it gives the same value. It is boxed to an Integer exactly as the literal was, so the reflective lookup of `performHapticFeedback(int)` should resolve as before.

I could drop the `JavaObject` indirection and cast `v.getObject()` to a View to call it directly. That is a larger behavioural change, though, and this task is only about readability, so I keep the reflective path. The same treatment applies to SDK checks, for example replacing 26 with `Build.VERSION_CODES.O` in `cl_appupdate`. Other literal codes elsewhere probably deserve a look too.

A test should pin down that the value passed is still 1 and that a view still receives feedback.